The root newsfeed navigation graph is hard to read and maintain. It implements its graph interface, overrides its members and calls its list and map helpers through short, cryptic identifiers, so nobody can tell which navigation contract it fulfils or what each call does. It should be written against the navigation library's graph and destination specs, with their real member names, and against the standard Kotlin collection helpers. Behaviour must not change: same route name, same section order, same start destination, same nested graphs and same failure on unsupported markers.

Today the class takes an ordered map of markers and adds one destination per supported marker to a list builder. It then requires the builder's size to equal the map's size, throwing IllegalArgumentException with "Failed requirement." if they differ. It freezes the list into `sections` and sets `route` to "newsfeed_route". It fills a LinkedHashMap keyed by each section's route, with capacity at least 16. It takes the first section as the start destination and lists nineteen nested graphs from NavigationRoutes. The overrides named a(), c(), g() and i() return the route, the nested graphs, the start destination and the by-route map.

The trouble is that none of this says what it is. The interface, the destination type cast inside the loop, the builder and every helper call have opaque names. Reading the class means guessing that one call makes a list builder, another freezes it, another picks the first element, and that a() is the route getter. These are the navigation library's NavGraphSpec, DestinationSpec and Route, and Kotlin's CollectionsKt and MapsKt. I want the code to name them directly: getRoute, getNestedNavGraphs, getStartRoute, getDestinationsByRoute, createListBuilder, build, first, listOf, mapCapacity and collectionSizeOrDefault.

I am deliberately mapping one call to one call rather than tidying the logic. I could swap the capacity arithmetic for a plain associateBy, or pick the start destination with a null-tolerant lookup like the home screen's firstOrNull helper. The second would change behaviour. An empty marker map would quietly produce a null start destination instead of failing. The goal is readability with identical behaviour, so I keep `first`, keep the `capacity < 16 ? 16 : capacity` floor, and keep the explicit size check. getStartRoute returns Route, so that import is needed even though the field stays typed as DestinationSpec.

The edge cases stay exactly as they are. An empty markers map passes the size check, but `first` on an empty list probably throws, so construction still fails there. A marker of an unhandled type adds nothing, so the sizes differ and the requirement fails. Two sections with the same route would collapse into one map entry while both stay in `sections`. The iteration order of the LinkedHashMap still decides section order and therefore the start destination.

The sibling graph classes, SectionRouteDefinition and NavigationRouteDefinition, implement the same interface with the same helpers. They need the same renaming in step, or the interface and its members will not line up across the package. The NavigationRoutes fields used in the nested-graph array are now referenced as NavGraphSpec. Their declared types, and any callers that still use the short member names, need a look.

A test should pin the behaviour, not the names. Given an ordered map of supported markers, getRoute is "newsfeed_route" and getStartRoute is the first marker's destination. getDestinationsByRoute has one entry per section, keyed by that section's route, and in marker order. getNestedNavGraphs holds the nineteen graphs in their listed order. An unsupported marker type makes construction throw IllegalArgumentException with "Failed requirement.", and an empty map still makes construction throw.